The list picker filter's state cannot be restored on its own. Its parcel creator is a shared object-cell creator picked by a number, so bringing the state back after process death or a configuration change depends on code outside this class. The list picker that displays the filter also needs to read the state directly: what it should show, the label of the current working selection, and which ids are selected when it opens. Without that, the filter cannot be wired to the picker cleanly.

Right now `FioriListPickerFilterUiState` takes its `CREATOR` from `ObjectCellParcelCreator(9)`, cast unchecked to its own creator type. Whether restoring works therefore depends on index 9 in a creator shared with other types, and nothing in this class ties that index to its own `writeToParcel`. The neighbouring `ListPickerFilterUiState` and `DetailsArguments` have the same dependency through their own shared creators, so I'm replacing those too. My approach is a local `Parcelable.Creator` that reads fields back in exactly the order `writeToParcel` writes them: the id string, the applied criteria as a count followed by ints, the draft criteria in the same form, then the display value. I still need to confirm that order against `writeToParcel` itself. A null display value becomes an empty string. The id is asserted non-null, because a filter without an id is meaningless.

The picker settings (the data source) are not written to the parcel, so a restored state comes back with an empty config: blank label, placeholder and description, and no items. The data source's type moves from the calendar colors class to `ListPickerFilterConfig`, imported under the name `CalendarColors`. That alias is unclear and I may rename it later. Whoever restores the state probably has to supply the settings again. I still need to check whether `dataSource` can be replaced after construction.

For the picker I'm exposing three things. `settings` returns the data source. `selectedValue` is a `State<String>` that reads `displayValue` live, so the field updates whenever that value is reassigned. `selectedItems` returns `draftFilterCriteria`, because the picker should open on the working selection, not the applied one. A test should write a state to a parcel and read it back, then check that the id, the order of both criteria lists, and the display value survive. The same test should confirm that the settings come back empty and that `selectedValue` follows later changes to `displayValue`.